The Google contact email-binding code no longer builds. The request and response message types for single query, batch query, bind and unbind are now separate top-level classes in the emailbind util package. The handler that builds requests and the observer that parses replies still reach them as members of the GAQuery class. Both should compile against the classes as they now exist. Nothing on the wire or in the callbacks should change: the same commands, the same fields and the same success rules. Until this is fixed, Google contact lookup and binding can't ship.

The handler imports GAQuery and builds GAQuery.GAQueryReq, GAQuery.GABatchQueryReq, GAQuery.GABindReq and GAQuery.GAUnbindReq. It sets search type 1, the key or keys, the batch index, and the Google and QQ accounts, with "req_pb_protocol_flag" set to true on each message. The observer does the same on the reply side, calling parseFrom on the four GAQuery.*Resp types. The message classes now live as standalone classes in com.tencent.i18n.google.contact.emailbind.util, with simple names like GAQuery$GAQueryReq. A dollar sign is a legal Java identifier character, so those names can be written directly in source. The nested-member form no longer resolves, so both files fail to compile.

I'll switch the single import to a wildcard on the util package. Together the handler and observer touch eight message classes, and listing each one would add a lot of noise. Explicit imports would work too, and I may prefer them if the wildcard brings in an ambiguous name. I'm not restoring nested classes inside GAQuery. That would fight the current layout of the generated code. It would also clash, because a nested GAQuery.GAQueryReq has the binary name GAQuery$GAQueryReq. I still need to confirm that GAQuery has no leftover nested types that would collide.

Only type names change. The setters, getters, parseFrom calls and the observer's success checks stay exactly as they are, including the separate non-null check on getSearchResult for single queries. The other places that use these messages also need a look. A test should confirm that everything compiles. It should also build each request with fixed inputs and compare the serialized bytes to known values. Finally, it should feed a result code of 0 and a nonzero code through each observer path and check the success flag each callback receives.